The offline playlist store only hands out whole entries asynchronously, or a playlist together with its videos. Lookup code needs a quick synchronous answer to "is this playlist kept, and what is it?" and also needs to walk all kept playlists' snapshots. Without that, callers cannot gate or scan offline lookups cheaply.

Today OfflinePlaylistStore offers loadAll with a LoadCallback2, which is asynchronous, and fetchPlaylist, which returns the playlist paired with its kept videos and refuses one that is not kept. LookupHandler wants two simpler things. In submitLookup it only needs to know whether an id is kept, via a non-null check. On a status change it iterates every snapshot to find the first active "LL" list. Neither call wants the video list or a callback. So I am adding getPlaylist, which returns the kept Playlist2 or null, and getSnapshots, which returns a Collection of PlaylistSnapshot and needs the java.util.Collection import. Returning null for a missing playlist, rather than refusing the way fetchPlaylist does, fits the existence check.

The implementation in OfflineAccountSession can just delegate. getPlaylist maps the store's PlaylistStore2 to its snapshot's playlist, with a null guard. getSnapshots returns store.getAllPlaylists(). Any other implementers of the interface probably need both methods too, and that still needs a look. A test should check that getPlaylist returns null for an unknown id and the stored playlist for a kept one. It should also check that getSnapshots lists every kept playlist.